The verification-code dialog formats the phone number in its title tip with a different helper than the rest of the mine module. The personal info, feedback and vehicle-authorization screens use another one. The dialog should format the number the same way as those screens, so users see one consistent format everywhere.

Right now EditCodeDialogFragment builds the tvTitleTip text in onCreateView. It passes viewModel.phone.getValue() through StringUtils2.formatPhone and puts the result into string_bind_car_phone_tip3. The value is read only once, at view creation, so the phone has to be set before the dialog opens. The other phone displays in the module, such as the emergency number, the feedback contact phone and the shared mobile in the authorization list, are moving to LoginUtils.formatPhoneNumber from basemodule.ui. Keeping StringUtils2 here would leave one screen formatting numbers differently and keep a dependency the module is dropping.

I'll swap the import and the call to LoginUtils.formatPhoneNumber and change nothing else. The read-once-at-creation behaviour stays as it is. One thing still needs a look: how formatPhoneNumber treats null, because phone.getValue() may be unset. A test should check that the tip shows the number in the same format as the personal info screen, and that a null phone does not crash.